When the photo helper gets a camera result it never asked for, for example because its state was lost while the camera was open, the picture URI is null. Decoding that null URI fails with an exception that nothing catches, so script never hears back. Script should instead get the error event (code 14) on openCamera_event, the same one it gets for a camera failure. It matters because a page waiting on the camera otherwise hangs.

Today picCompress in PhotoHelper wraps MediaStore.Images.Media.getBitmap in a try that catches only IOException. A null uri makes Android's getBitmap throw something else, so the exception escapes instead of counting as a failed image. The same narrow catch sits around createOriImageFile, and a missing temp file now just skips opening the camera without telling script anything. The fix is to catch Exception at both points. A null uri then reads as a failed image, and a missing file sends 14 right away. I could check uri for null up front, but the broad catch also covers any other decode failure, which is what the comment promises. I'm also returning null when getFileMD5 gives null, and moving writeToLocal's streams into try-with-resources so they close when a read or write throws.

For the test, cameraCancelledOrFailedAnswers13And14 should first deliver a RESULT_OK with null data to a helper that never opened the camera, then wait for openCamera_event(14,. It needs LEGACY graphics mode, because in that mode Robolectric's getBitmap throws on a null uri the same way Android does. After that I clear ShadowLog so the expected error log doesn't leak into the later cancel and failure checks.